The order screen recognises the preparation-reminder notification by comparing its type against a bare "11". Nothing ties that value to the code that issues the notification, so the two can drift apart and reminders would be silently ignored. Sender and receiver should share one named definition.

In PlaceholderFragment, the handler checks notificationType. When the type equals the literal "11", it calls validatePreparationReminder, and another branch calls validateNewOrderNotification. The "11" is a magic value that only means something if it matches whatever the notification side puts into the type. Changing it in one place would break reminders without any compiler help.

I want to compare against a constant on ForegroundService, named SERVICE_PREPARATION_REMINDER. That class is probably where notification types originate, so sender and receiver would read the same symbol. A private constant inside the fragment would only rename the duplication. An enum would mean converting the string type at every boundary, which is more than I need.

The constant must keep the value "11" so behaviour stays the same. I need to confirm it exists there with that value, or define it. The new-order branch probably deserves the same treatment, and I'll check it. The equals call is still made on notificationType, so handling of a null type does not change.

In the same spirit, MainActivity swaps 33 for Build.VERSION_CODES.TIRAMISU and the permission string for Manifest.permission.POST_NOTIFICATIONS.

A test should pin down that a type of "11" still triggers validatePreparationReminder and that other types do not.